On the user info and client info views, the right soft key only returns to the contact list. Users cannot reach the actions these views need: copying the focused line, copying the whole text, and editing their own info. The right key on these views should open a menu offering those actions.

Right now onSoftKey handles three cases. It handles an open menu and the contact list. Every other screen, the info views included (displayMode 17 for user info, 18 for client info), falls through to ImageBank.showMain(). Menu 7 already exists in MainScreen.populateMenu, but with only the single copy item 74, and nothing on these views opens it from the soft key. I am adding a branch before the final else: when the key is the right one and displayMode is 17 or 18, it calls MainScreen.populateMenu(7, screen). The left key on these views still goes back to the list. I am choosing a soft-key menu over more LCDUI commands because it keeps these views consistent with how the contact list already uses its right key.

Other code has to change with it. Menu 7 gains a copy-all item (75). It also gains an edit item (76), shown only when Prefs.getString(254) matches the screen label, which is probably the own account. MainController gets a runCommand that maps 74, 75 and 76 onto infoCommand, detailsCommand and editCommand. MainController's commandAction check also needs fixing: it currently tests cancelCommand/closeCommand where the edit, info and details commands belong. Tests should pin down four things. The right key on modes 17 and 18 opens menu 7. The left key still returns to the list. Other modes are unaffected. Edit appears only on the user's own info.